The file-system JNDI contexts and factory look up their own class names by loading classes from hard-coded strings and caching them in static fields. This is fragile: a rename or typo only shows up at runtime as a NoClassDefFoundError, and the shared mutable static state is needless. The factory and context names should be checked at compile time.

Right now RefFSContext.getFactoryName checks a static factoryClass field. On first use it fills that field through a local classForName helper that calls Class.forName on "com.sun.jndi.fscontext.RefFSContextFactory" and turns ClassNotFoundException into NoClassDefFoundError. FSContext does the same for getClassName ("javax.naming.Context") and getFactoryName, and FSContextFactory.isFileRef does it when it sees a Reference. Each class has its own copy of the helper and its own unsynchronized static cache. The cache adds nothing, because all it gives back is a name.

I'll return RefFSContextFactory.class.getName() directly, and likewise Context.class and FSContextFactory.class in the other files. The compiler then resolves the references, so a wrong name fails the build instead of failing at runtime. With the getFactoryName cache gone, RefFSContext's factoryClass and its classForName are dead, so I'll remove them. I should still check that no other code uses these package-private statics. A test should confirm that getFactoryName still returns "com.sun.jndi.fscontext.RefFSContextFactory" and that references created by a RefFSContext carry that factory name.